The adapter that parses a user's period competition division still types its league banner and period through leftover types from another query, a ranking adapter and PeriodCompetitionDivision.Period. That leaves the parsed result inconsistent with the UserPeriodCompetitionLeague model it belongs to. The fields should use that query's own model types so they match and compile cleanly.

Right now CompetitionPeriodAdapter imports RankingAdapter8 under the alias BannerAdapter. It also declares its period local as PeriodCompetitionDivision.Period. Everything else in the adapter already comes from UserPeriodCompetitionLeague: CompetitionLeague, the CompetitionDivision1 alias, and NextPeriodCompetitionDivision. The banner and period are the two leftovers that point at shapes from another query. I'm moving DateRangeAdapter over to produce UserPeriodCompetitionLeague.Period, which wraps its dates through h90.h_2 and writes them back via .raw. Once that happens, the old local type no longer lines up with what that adapter returns.

I'd rather not add converters between the two Period types or the two league types. Instead I'm giving the banner a real BannerAdapter in this package, typed to UserPeriodCompetitionLeague.CompetitionLeague. With that in place the import alias can go, and the period local just takes the new type. The rest of the loop should stay the same: keys in any order, later keys overwrite earlier ones, exit on any index outside 0..3. SmallValueAdapter and TypenameFragmentAdapter also need concrete Logo and Logo2 types instead of Any?. A round-trip test should pin down nullable banner, logo and maxNorneFenCoins, the period dates, and the null-pointer failure when a required field is missing.